The test Javadoc across the app's screen tests tags each test with a bare journey code such as J17, J18 or J20. These codes mean nothing to anyone reading the test on its own. I want each comment to say in plain words which screen or flow it covers, so the tests read clearly without an outside list of codes.

In WithdrawalsActivityTest the main test's comment opens with "J17 with J18 and J19 as the screens join them". wrongCodeIsRefused carries "J18:" and resultScreenWaitsAndGoesBackToHub carries "J20:". The rest of each sentence already describes the behaviour well, so the only problem is the prefixes, which point to a numbering scheme that probably lives somewhere else. In the first comment I replace the codes with a description: the withdrawal form, the phone check, and the account binding it leads to. In the other two I drop the prefix and capitalise the sentence. The same cleanup applies to the other test classes that carry these tags, such as TelphoneRegisterActivityTest (J4) and ForgetPasswordActivityTest (J5, J6), and likely more test files still need a look.

I am not renaming the test methods or touching any assertions. The change is to comments only, so no test needs to change and behaviour stays the same. The one check that matters is that the suite still compiles and passes as before.